Forcing a chat deletion doesn't work. When force is passed to deleteChat, the chat is never deleted; it always fails with the "has local changes or a draft" error. The fix should make force skip the draft and local-change safety checks, so users can deliberately remove a chat they have decided to discard.

Right now deleteChat throws the IOException whenever force is true, or the remote draft is not blank, or the cleaned current chat differs from the cleaned localChat. So force never deletes. It guarantees a refusal, which is the opposite of its purpose. The doc comment describes only the guarded path and says nothing about force. I'll negate force and make it wrap the other two conditions: the throw happens only when force is false and either there is a draft or the cleaned copies differ. Deletion then goes through runInTransaction with deleteChatCallable exactly as before. I'll also update the comment to say the checks apply unless force is set.

Since the condition short-circuits, a forced call won't run cleanCollection on either copy. The remote lookup that yields found and currentChat probably still runs before the check, though. A null currentChat with force false still counts as a mismatch and blocks deletion, as it does now.

Tests should cover four cases. A forced delete succeeds even with a non-blank draft and a differing chat. A non-forced delete still throws for a draft. A non-forced delete still throws for a mismatch that survives cleaning. A non-forced delete succeeds when the draft is blank and the cleaned copies match.